Procedure code across the mod creates throwaway objects and locals that only feed a single call. Examples are a fresh ItemStack built just to read its item type when removing a husk, unused coordinate locals, and copied entity references. I want this boilerplate stripped so the handlers read directly, with no change in behaviour.

In the wandering soul handler, when the source entity is a Player, the code builds a new ItemStack of PETRIFIED_HUSK. Its only use is inside the m_36022_ predicate, where m_41720_() is called on it to compare item types. That allocation is pointless. The predicate can compare MoreandoreModItems.PETRIFIED_HUSK.get() against p.m_41720_() directly. The count of 1 and the m_39730_ container stay exactly as they are, so exactly one husk is still removed. Non-players still skip removal. One small difference: the registry lookup now runs once per inventory slot checked, not once before the loop, but it only reads a registered value, so the result is the same.

The same pattern recurs elsewhere and needs the same treatment. The amber knife builds a temporary stack to remove an item and a second stack set to count 1 to give the bottle. Several renderer layers declare world and coordinate locals they never use. The matrix teleport wraps calls in a needless _ent alias. A test should confirm that right-clicking with several husks leaves one fewer, and that the reward roll is unchanged.